The JSON model classes, ChildCategory among them, mark their fields with annotations whose names and meaning are unclear, so nobody can tell how a JSON key maps to a field. The models should use the standard Gson field-mapping annotations, with every JSON key left exactly as it is.

Today each mapped field in ChildCategory carries two annotations, a_2 and c_2, both imported from b.d.d.a. c_2 holds the JSON key: "thumbnail", "Child_Cat_name", "maincatid", "catid" and "subcatid". Several keys differ from the Java field names (childCatName, mainCatId, catId, subCatId), so parsing depends on the key annotation being honoured. a_2 probably acts as an inclusion marker, but its meaning is unclear. I will swap in Gson's Expose and SerializedName and keep every key string unchanged. Renaming the fields to match the keys would avoid the name annotation, but "Child_Cat_name" is not a sensible Java field name, and the getters depend on the current names.

The field that setCategories fills from the card colors stays unannotated. The other model classes get the same treatment in the same sweep. Some of them spell the annotations out fully qualified, so they need the Gson imports added. I still need to confirm that Gson is a direct dependency of the build. A test should deserialize sample JSON containing "Child_Cat_name" and check that childCatName is filled. If the parser is set to skip fields without Expose, the test should also check that the color field is left untouched.